Direction checks are spread across several `RtlUtils` classes that live in different packages (`utils`, `locale`, `util`). Screens such as the game skin fragment should take their right-to-left decision from one shared locale helper, so that scroll direction and text alignment stay consistent across the app.

In `BaseGameSkinFragment`, after the new tag children are laid out, a posted runnable calls `scrollView.fullScroll`. It passes `View.FOCUS_RIGHT` when `RtlUtils.isRtl()` is true and `View.FOCUS_LEFT` otherwise, so the view scrolls to the start edge. Other screens do the same thing through differently packaged `RtlUtils` classes. The search fragments, the room upgrade broadcast view and the game room dialog are moving to `app.util2.LocaleUtils.isArabic()`, and this fragment should follow. I swap the import and the condition and leave the scroll logic alone.

`isArabic()` reads as narrower than a general RTL check. If the app supports other right-to-left languages, such as Hebrew or Urdu, those locales would now scroll to the left edge. I need to look at how `LocaleUtils.isArabic` decides before I treat the two checks as equal. A test should check that an Arabic locale gives `FOCUS_RIGHT` and an English locale gives `FOCUS_LEFT`.